View ID lookups across the app's activities and adapters go through `R.ViewIds` rather than the standard `R.id`. In ChooseNewApproveActivity, for example, both `initView` and `onClick` do this. All of these references should use `R.id`, so that view IDs are looked up in the usual Android way, consistently throughout the codebase.

Right now `ChooseNewApproveActivity.initView` finds `choose_approve`, `btn_sure` and `name` through `R.ViewIds`. `onClick` switches on `R.ViewIds.choose_approve` and `R.ViewIds.btn_sure`. The same pattern appears in the other activities, the adapters and a ViewBinding class. One adapter even imports `com.welmelin.telmevel.R.ViewIds` directly. I don't know why `ViewIds` was used instead of `id`. The fix is to point every reference at `R.id`, keeping the same field names.

The change to this file is mechanical. The field names, the casts, the switch structure, request code 0 and the null check on `entity` stay as they are. The switch labels must still be compile-time constants, so I need to check how the project builds `R.id`: if it is a library module, its ids may not be final, and the switch would no longer compile. The other affected files need the same edit. Any leftover `R.ViewIds` import should be removed, and a project-wide search should confirm nothing still references it. A build followed by opening this screen and tapping both the chooser row and the sure button would confirm the behaviour is unchanged.